The Log4j adapter keeps a static cache of one Logger per class name in a plain HashMap. When several threads log from a class for the first time at once, they can race on the check-then-put. This risks corrupting the map. Logger lookup and creation needs to be thread-safe.

Right now the logging method computes a class name (falling back to Log4j's own name when clazz is null). It does an unsynchronized get on hmLog4jMap, and on a miss it calls Logger.getLogger and puts the result. HashMap gives no guarantees under concurrent mutation, so two threads hitting a new class name together can both miss and both put. Worse, a put that races with a resize can leave the map's internal state broken. The field comment already admits this.

I'll wrap the whole get-check-put in a synchronized block on the map itself, so lookup and insertion form one atomic step. I'll also update the comment to say every access locks on the map. Swapping to Hashtable or a synchronized wrapper would make each call safe, but it would not make the check-then-put atomic. ConcurrentHashMap might also need a look at the Java level this code targets, so a plain lock is the least intrusive choice. The lock is held only for a map lookup and, at most, one getLogger call per class name. I should check that nothing else touches hmLog4jMap without the lock. A test could hammer the method from many threads on fresh class names. It would assert that each name maps to exactly one Logger and that nothing throws.